The check that decides whether a chart data range has string headers looks at the wrong row. It inspects the range's last row, which normally holds numbers, so ranges with text headers are misclassified and serialized wrongly. It should judge by the header row instead.

Right now isStringColumn loops from getStartColumn to getEndColumn, skips the start column, and for every other column reads the cell at getEndRow and that column. It returns false as soon as a cell's type is not 3. Because getEndRow is the bottom of the range, it reads data values, which are usually numeric. So a range with perfectly good string headers fails the check. The header row is the one that matters here.

My understanding is that ChartDataWorkbook keeps the range's first (header) row in the field that getEndColumn returns, though that is worth confirming there. If it holds, I should read the row index from getEndColumn rather than reach for getStartRow, which would look more natural. I'll leave the loop bounds and the start-column skip as they are and rewrite the doc comment to describe the row actually checked. A one-column range need not pass trivially, since the loop runs up to getEndColumn, which would hold the header row rather than the range's only column. A test should build a range whose header cells are strings and whose last row is numeric and expect true. It should also expect false once any non-start header cell is not type 3.